Pinch-to-zoom and double-tap do nothing on the video player's surface. The gesture handling is written but never receives any touches. Once it does, a plain tap on the video must still show or hide the playback controls, as it does now.

Separately, in the other player screen, choosing the "unset" aspect ratio before the video has been prepared gives a wrong surface size. That choice should fill the screen instead. For example, on a 1080x1920 display the surface should be 1080x1920.

In the constructor of ResizeSurfaceView1, a ScaleGestureDetector and a GestureDetector are built as local variables and then dropped. The view does not override onTouchEvent, so no MotionEvent ever reaches ScaleListener or GestureListener, and pinch and double-tap are dead code. I will keep both detectors as fields and override onTouchEvent to feed them. The scale detector gets every event, and the gesture detector's result is returned. The scale listener works on VideoPlayerActivity's overlays and surface params, but this view class is probably also used by VideoPlayActivity1. So I only feed the detectors when VideoPlayerActivity.surfaceView is this view, and defer to super.onTouchEvent otherwise.

Consuming touches on the surface means the parent view no longer sees the tap that toggles the controls. I will forward the tap by overriding onSingleTapConfirmed in GestureListener to call performClick on the parent. I prefer the confirmed callback over onSingleTapUp, because it waits out the double-tap window and a double-tap zoom will not also flicker the controls. For the whole gesture stream to keep arriving, GestureListener's onDown probably has to return true. I need to check that before relying on it.

The second issue is in the sizing code. It treats a ratio at or below 0.01 as unset and falls back to defaultAspectRatio, but I don't see the constructor setting that field. I will set it to screenWidth / screenHeight there, so an unset ratio fills the screen, and update the comment to match.

For tests, VideoPlayerActivityTest should drive a two-finger spread through the root view and check that surfaceLayoutParams.width becomes twice the starting width. A following single tap, after idling past the double-tap timeout, should hide bottom_control. PlayerTest should click the ratio button twice before the player is prepared and expect 1080x1920.